CreateNewOrder's variable serializer calls the JSON writer through methods that no longer match the writer's current interface, so the code stops building. It should build again and keep sending the same variables: courseEnrollmentId, and orderSubject as its raw value.

Right now serializeVariables writes the courseEnrollmentId key with writer.name, hands the value to Adapters.stringAdapter, then writes the orderSubject key with writer.name and the enum's rawValue with writer.value. The JsonWriter used here apparently exposes its key and string-value operations as q1 and Q. It is unclear why those names differ, but the old calls probably no longer resolve. Renaming the writer or adding wrapper methods would touch shared code for a mechanical mismatch. Calling q1 for keys and Q for the raw string is the smallest fix, and it keeps the order and content of the output unchanged.

The same mismatch probably exists wherever generated operations and adapters write keys or enum raw values, such as other serializeVariables methods and enum or input adapters. Those need the same update. The enum still goes out as rawValue, and that value must be one the server's OrderSubject accepts. A test should serialize a CreateNewOrder and check that the JSON holds exactly courseEnrollmentId with its string and orderSubject with the rawValue string, in that order.